The cleaner screen's modules (scan, quick clear, and result) get the shared clean data by having a field written straight into them, so no module can react when its data arrives. Other code also cannot reach the frame's sub toolbar. Modules should be told when their data is set, and the toolbar should be reachable from outside the frame.

CleanerFrame builds three BaseModule instances through CleanerItem.create: ScanPage, ClearFragment and CleanResultModule. It gives each one the same CleanData object by writing to module.params directly, then calls setToolBar. Because the field is written directly, BaseModule and its subclasses get no hook when the data arrives. I want each module to receive the data through a setParams method on BaseModule, so a subclass can override it and prepare itself then. I will keep setToolBar where it is in the setup sequence.

BaseModule needs the setter, and the params field should probably become non-public so direct writes stop. Any other places that assign params will need a look, because they should move to the setter too. I am also making the toolBar field on CleanerFrame public so other code can reach it. A test should confirm that every module receives the same CleanData instance through setParams before setToolBar is called on it.